When reloading a sample from its file fails, a built-in ("Default") sound can be left without sample data, and the loader's error text ("Backup sample has been restored") may not reach the user. After a failed reload, the previous sound data and the loader's message should both remain.

Today, when NativeWavLoad returns null, the code overwrites sounddata with that null. It then builds errmessage from getWavLoaderErrorMessage plus "Backup sample has been restored", calls RestoreBackupSample and returns false. The comment above it says the recovery depends on BackupCurrentSample having run. For a built-in "Default" sound there is probably no file backup to reload, so RestoreBackupSample likely leaves sounddata null. It may also replace errmessage with its own text, so the real loader error is lost.

I will keep the current sounddata in a local before loading, and put it back when the load fails, before RestoreBackupSample runs. That way the sample is intact even if the restore does nothing. I will also save errmessage and reassign it after the restore so the loader's message wins. RestoreBackupSample itself I leave alone, since other callers probably rely on it. A test should make the load fail for both a Default sound and a file-backed one, then check that sounddata is non-null and that errmessage still holds the loader text.